View lookups in `MedicalReportCard` and many other views and fragments go through `R.ViewIds.*`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references are wrong. Every `findViewById` call needs to resolve against the real ID class again so the code compiles.

In `MedicalReportCard.initViews`, the recycler view, the subtitle and the title are looked up with `R.ViewIds.recycler_view`, `R.ViewIds.text_total_num` and `R.ViewIds.text_tips`. Android's resource compiler puts view IDs in the nested class `R.id`, so `ViewIds` is probably not a member of the project's `R` at all. The fix is to point these three lookups at `R.id` and keep the same field names. The layout manager that disables vertical scrolling stays as it is.

The same pattern shows up across the codebase. Some files qualify the IDs with `R.ViewIds.`. Others import `au.com.belvonor.android.R.ViewIds` and refer to `ViewIds.x` directly. For those, the import has to become `R.id` as well, or switch to a plain `R.id` qualifier. Otherwise the file still fails to compile. A targeted fix won't work while any reference remains, so I'll search the whole project for `ViewIds`. The real check is that the build succeeds. A quick smoke check should then confirm that each view inflates and its fields are non-null.